The list filter does not compile against the current owner and adapter APIs. After a country, hub or service-location list is filtered, it tries to tell the owner about the new rows through callback names that the dialog holder and the service-location adapter do not provide. Because of this, the screens that filter these lists cannot build. I want the filter to compile and, for each of the three list modes, to hand the owner the same list the adapter now shows, so the owner's copy stays in step with what the user sees.

In publishResults, each list mode puts the filtered values into the adapter's displayedItems, calls notifyDataSetChanged, and then forwards that list to its owner. For the country mode, the forwarding call is onDynamicListUpdated on the adapter's callback cast to DialogHolder. For the hub mode, it is onHubListUpdated. For the service-location mode, it is onServiceLocationListUpdated on serviceAdapter.callback. None of these names fit the owners as they stand. DialogHolder uses updateCountries and updateHubs, and both take a list of Any. The service-location adapter's listener is reached through updateListener and exposes updateList. I will point each call at the name that exists and leave the surrounding flow alone: assign, notify, then forward.

DialogHolder's methods are typed ArrayList<Any>, so the country and hub lists have to be cast to that type when they are passed. Element types are erased at runtime, so these casts will not throw. The existing try/catch only prints failures. A wrong cast of the callback to DialogHolder would therefore still leave the rows updated without telling the owner, and that behaviour does not change here. The filter also reads displayedItems from the service-location adapter, so that adapter has to expose the shown list and the full list under the names ListFilter uses. That goes together with this work. I am also dropping the explicit public on the performFiltering and publishResults overrides. Nothing outside the filter needs to call them, so keeping the inherited visibility is tidier.

A test should run the filter in each of the three list modes with a query that narrows the list. It should check that the adapter's displayedItems holds the filtered rows and that the owner's update method receives that same list instance. For mode 0, it should also confirm that matching is case-insensitive, as the comment in performFiltering describes.